If the user disconnects while a WebSocket connection is still being set up, the new socket can still open and stay open, and close events from an old socket can mark the current connection disconnected and trigger reconnects. A user disconnect should hold, and stale sockets should not disturb the live one.

Right now the connect path stores whatever `wsClient.newWebSocket` returns into `webSocket` with no check. If the client stops being active while that call is in flight, which probably means a user disconnect, the fresh socket is kept and nobody closes it. `onClosed` also acts on any socket the listener is attached to. It sets `_connectionState` to DISCONNECTED, calls `stopHeartbeat()` and calls `scheduleReconnect()`, even when the socket that closed has already been replaced. A late close from an old socket can therefore stop the heartbeat and start a reconnect over a healthy connection.

I will keep the new socket in a local, assign it, and then check `isActive`. If the client is no longer active, I clear `webSocket`, but only if it still holds this socket, and close it with code 1000 and the user-disconnect reason. In `onClosed` I return early unless the closing socket is the current `webSocket`. Because of that guard, the close I start myself on an abandoned socket will not schedule a reconnect. `onFailure` probably needs the same identity check, and I still need to look at it.

A test should call disconnect during connect and assert two things: the created socket gets closed, and no reconnect is scheduled. A second test should fire `onClosed` for a replaced socket and assert that the state and heartbeat of the current connection are unchanged.